The diff setup panel keeps the current spread value in a field called `midValue`. The comment beside it already describes it as the current value, and the code that sets it in update treats it that way too. The name wrongly suggests a midpoint between the min and max bounds, which misleads anyone reading or changing the range logic. Rename it to match what it holds, without changing any behaviour.

In `DiffSetupView`, `midValue` sits beside `maxValue` and `minValue`, and the Chinese comment above them calls the three the max, min and current value. In update it is set to `current` when that falls within min..max, and to 0 otherwise. That value then becomes the input text. It is never computed as a midpoint, so the name is simply misleading. I'm renaming it to `currentValue`, which matches the comment and the `current` parameter it comes from. I'll also fix the comment in onCreate-style setup that says the text stays "0" until update sets it.

The field is package-visible and read from elsewhere. `DiffTextWatcher.afterTextChanged` uses it as the fallback when the typed value exceeds `maxValue`, so that reference and its comment have to change too. Probably I should search the package for any other `midValue` readers, such as the enable listener, before I finish. Behaviour must stay identical. That includes the invariant that the fallback never exceeds `maxValue`, which prevents the watcher from re-triggering forever. The existing bounds clamp does not guarantee this when max is negative, e.g. min -5, max -3, current -10 gives currentValue 0 and maxValue -3. A test should check that update with an out-of-range current writes "0", and that typing above max restores the stored current value.